Across the activities, fragments and adapters, view lookups still carry explicit casts on findViewById results, such as (RecyclerView), (ProgressBar) and (TextInputEditText). These are redundant with the generic findViewById, clutter the code and trigger IDE warnings. Clean them up so lookups read uniformly, with no change in behavior.

In T_Meetings, onCreate assigns recyclerView and swipeLayout by casting the result of findViewById to RecyclerView and SwipeRefreshLayout. initProgressBar casts to ProgressBar before setting a MultiplePulse indeterminate drawable. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The lint "redundant cast" warnings are just noise. Dropping the casts keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, so no safety is lost. I prefer this to view binding or a butter-knife style library because it touches nothing structural.

The cleanup is repo-wide. The same pattern appears in NotiListActivity, the sign-in and sign-up activities, FullScreenPdfActivity, DashFragment, NotiDetailsActivity and the RetrofitAdapterStarter view holder, so I handle those together. Inference needs a typed target. A local or field declared as View, or a cast used inline, would need care, so I keep each edit to plain assignments. No test logic changes. A successful build plus a quick launch of each screen is enough to confirm nothing moved.